HttpRequestParameters should hold exactly one value per key. Setting a key again, including one first set to null, should replace the old value rather than add another entry, so size and iteration agree. The typed getters should read values set through the other numeric setter without silently changing them.

Request builders use HttpRequestParameters to set values like "lat" and "n". A caller may set a key more than once, for example to null first and then to a real value. I still need to check how the class stores entries. If a repeated set adds a second entry, or if a null entry is counted or iterated differently from the others, the built request could carry stale or duplicate parameters, and size() would disagree with what the iterator returns. Replacing the value on each set seems the right contract: each key keeps only its latest value. Dropping duplicates later, when the request is built, would leave size() and iteration still disagreeing.

Type crossover matters too. A value stored with setInt should read back through getDouble as the same number, so 7 gives 7.0. A value stored with setDouble that has a fraction, such as 2.5, should make getInt return null rather than a cut-down 2. The test needs to pin down all of this: setting a key to null and then to a value gives one entry, size() and an explicit walk over the iterator both count two entries, getDouble reads an int, and getInt rejects a fractional double with null.